When someone logs in with the remember-me box unchecked, the app still writes their user name and password into the login preferences. Leaving the box unchecked should mean neither is kept on the device, and anything stored by an earlier remembered login should be cleared.

In LoginScreen, the else branch that runs when remember-me is off sets saveLogin to false. It then still puts Username and Password into loginPrefs, next to lastName, firstName and branchName. So the flag says "don't remember" while the credentials stay on disk. My fix is to remove those two keys in that branch, not just stop writing them. Removing them also clears values left over from an earlier login that had the box checked. The other profile fields (names, branch) stay as they are. Other code probably reads those, and I'm not changing them.

The existing LoginScreenTest case already logs in as "bat" and checks that userID is "7". I'll extend it to assert that the prefs contain neither Username nor Password. That pins down that an unchecked login leaves no credentials behind.